The wifi upgrade view's command callback branches on a bare number, 146, to recognise the reply to the auto-update info request. Readers cannot tell what that number means, and it can silently drift from the shared command ID definitions. The branch should refer to the command by name.

In WSOLUpgradeCV, successRecall switches on the int command and treats case 146 as "get wifi upgrade info". It then reads mAutoUpdate from mWifiDeviceHandle.getAutoUpdate() and refreshes the view. The literal carries no meaning. If the numbering in the command ID table ever changes, this branch stops matching without any error. Other views in the same settings area compare against literals the same way, for example 2233 for the 3G WAN get and 2207/2208 for channels. I'm moving all of them to the shared CommandSendID constants so every callback reads the same way.

Here 146 maps to COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE. I still need to confirm that its value really is 146, so that behaviour is unchanged. Since it is a compile-time constant, it remains legal as a switch label. The only other edit is importing com.wd.jniwlanconst.CommandSendID. A check should confirm that the auto-update reply still reaches the refresh path.